The backup status detail window keeps polling and refreshing every few seconds even after it is hidden. This wastes requests and does work nobody sees. Polling should pause while the window is hidden and resume when it is shown again.

When the window is constructed, it calls refresh() once. It then creates a GWT Timer whose run() refreshes the status, schedules it for 3000 ms, and calls scheduleRepeating(3000). Nothing ever cancels that timer. The existing comment says as much: it keeps firing after the window hides. A hidden detail window therefore keeps polling in the background, probably for as long as the page lives, and reopening it does not reset anything.

The fix is to tie the timer to the window's own lifecycle. I'll listen for Events.Hide and cancel the timer there. I'll listen for Events.Show and call scheduleRepeating(3000) again. I'm choosing this over creating a new Timer on each show so that there is only one timer instance to reason about. I'm also replacing the stale comment with one that describes the new behavior.

One edge case: on first display, the Show handler reschedules a timer that is already repeating. GWT's Timer cancels any earlier schedule when it is rescheduled, so this should not double up. However, the separate schedule(3000) call is then redundant, since it also gets superseded by scheduleRepeating.

A test should check two things. First, after the window is hidden, run() is no longer invoked. Second, after it is shown again, refreshes resume at the 3000 ms interval without duplicate firings.